DataValidationCollection exposes its public members under opaque names like zzdInternal, zzaInternal, zzbInternal and zzcInternal. Several of them are overloads of one name with unrelated meanings. Callers cannot tell which call creates the collection, which adds a validation, which reads or sets the prompts-disabled flag, and which handles the prompt window position. The members should have descriptive names that say what each one does.

Right now DataValidationCollection overloads zzaInternal four ways. The no-arg form returns disablePrompts, the boolean form sets it, the int form sets xWindow, and the DataValidation form adds an item. zzbInternal means get xWindow with no arguments and set yWindow with an int. zzcInternal reads yWindow, and the static zzdInternal is the factory. Because the meaning depends on the argument type, a wrong argument type silently hits a different field. I'll rename each member to a conventional name: create, add, isDisablePrompts/setDisablePrompts, getXWindow/setXWindow and getYWindow/setYWindow. The field names disablePrompts, xWindow and yWindow already carry the meaning, and the doc comments stay as they are.

Bodies don't change, so behaviour is identical. The work is at call sites. ExcelWorksheet builds its dataValidations with the factory and must now call create(). Readers and writers that set the prompt flags or window position probably call the old names and need updating too. The same renaming is happening across the worksheet, row and column collections, so the whole build must compile together. A test should check that the getters round-trip their setters and that add increases size.